The restart lambdas that recompose our composables, such as AppUsageRow's, cast the composer to P.q_2 and pass flags through P.d_2.Y. Those names say nothing about what they do. The code should use readable runtime names for the composer type and the flag update, with the behaviour kept exactly as it is.

Right now d_2's invoke casts its composer argument to P.q_2. It then calls UsageComposables.AppUsageRow with the captured info and rank, and with P.d_2.Y(this.changed | 1). The same pattern shows up in many sibling restart lambdas: InfoItemContent, SettingsTitleContent, IntContentLambda, ThemedLambda, AppThemeUpdate, HistoryContentLambda and another d_2. That is why I am changing them together rather than one at a time. I am renaming, not restructuring. The cast becomes runtime.Composer and the flag call becomes ComposeRuntime.updateChangedFlags. The argument stays this.changed | 1, so the lowest bit is still forced on, and the unused second parameter is still ignored.

The other thing to change is anywhere that still refers to P.q_2, P.d_2.Y or X.a_2. AppThemeUpdate's content field, for example, moves to ComposableLambda. Those call sites need a look so that no stale references are left behind. It is also worth checking that AppUsageRow's signature now accepts Composer. A test should pin down that AppUsageRow gets the same info, rank and composer, and flags equal to updateChangedFlags(changed | 1).